The shared one-time-purchase session state is full of opaque names. The flag that stops scroll paging on the transaction list while a search is active is called otpFlagX, and nothing in that name says what it does. The search box on the transaction summary screen also reports queries through a callback type from a generic search package rather than the app's own callback package. I want clearer names throughout, with behaviour left exactly as it is, so the next person can follow the search-and-paging interplay without having to trace every read and write.

Right now the transaction summary activity keeps one static search listener. setSearchListener replaces it, and both query-text listeners call its onResult without checking for null. Non-empty text is forwarded and sets OtpSessionState.otpFlagX to true. Empty text forwards "" and sets it to false. Closing the search calls setQuery("", true), which fires onQueryTextChange with "" and clears the flag. The list fragment reads the flag in its scroll handler and calls loadNextPage only when it is false, and it resets the flag to false in onResume.

The logic works. The trouble is that otpFlagX and its neighbours carry no meaning. I am doing this as a straight rename and not reworking how the flag is shared, for example by passing state between activity and fragment. A rename keeps the paging and search behaviour identical and keeps the change easy to review. The flag becomes isTransactionScrolled, and the two comments that mention it are updated to match. The listener's type changes to ResultCallback from the app's callback package. That type probably needs to keep a single onResult(String) method so the existing calls still compile. Every class that implements the old listener or calls setSearchListener still needs a look so it imports the new type. Every other reader and writer of the renamed session fields, in the fragments and adapters, has to be updated in the same pass.

The flag is a boxed Boolean, and I keep its false initializer, because a null there would throw in the fragment's condition. For tests, I want to pin down the following. Typing non-empty text sets the flag to true and blocks loadNextPage. Clearing the text or closing the search resets it to false. onResume resets it to false. The registered callback receives exactly the query text, or "".